Several settings and wizard screen controllers are hard to read. Values are boxed by hand with Integer.valueOf or Boolean.valueOf where plain values would do, some locals exist only to forward a call, and parameters carry long generated-looking names. Clean these spots up so the code reads clearly, with no change in what the screens build or how they behave.

In PrimaryTitleConfigurer.invoke the receiver parameter is named settingsNavigationTitlePrimary, the same as the DSL function it configures. Six lines set the id, automation id, title, enabled state, top border and click action, and that long name makes each of them heavy to read. I'll rename it to builder. The string "$this$settingsNavigationTitlePrimary" passed to checkNotNullParameter stays as it is, because it only labels the null-check message and has nothing to do with the local name. The id is still String.valueOf(viewId), so model ids don't change, and Epoxy diffing and the stable-id comment still hold.

The same cleanup applies to ServiceController, HubWizardUsersController and WiFiConnectController. There I drop the manual boxing and inline the locals that only hold a Function1 before calling it. Dropping Integer.valueOf and Boolean.valueOf relies on setters like automationId, itemEnabled, drawableStart and inputType taking primitives, or on autoboxing still resolving to the same overload. I need to check each setter's signature so that no overload resolution changes. Existing controller or snapshot tests should still produce the same model ids and attributes. This is a behaviour-preserving refactor, so a build plus those tests is enough.